The default chunk size for splitting SIB message lists, 100000 records, is hard-coded as a literal in several places: the generation MDBs and the cancelation/reactivation assembler. Each repeats it both for working out how many chunks are needed and for the chunk end index. If the default ever changes, every copy has to be found and edited by hand, and missing one would leave the chunk count and the chunk bounds out of step. The default should be defined once and shared by all of these places. The existing `sib.split.value` system property override should keep working as it does now.

Today the generation MDB builds chunk counts with `listSize.divide(new BigDecimal(100000), 0)` when `sib.split.value` is unset. In the same case it sets `toIndex = 100000`. Rounding mode 0 rounds up, so a partial last chunk is counted. The new generation MDB repeats the same two literals. `CancelationOrReactivationAssembler` uses 100000 three times: in the division, as the initial `toIndex`, and as the step added to `toIndex`. All of these must agree. If the divisor and the step drift apart, the chunk count and the sublist bounds no longer match. That could drop records or produce chunks of the wrong size.

I'll move the default to a single `LIMIT_SIZE` constant on `SibMessageConverter`. The assembler already extends that class, so it can use the name directly. The MDBs import `SibMessageConverter` and refer to `SibMessageConverter.LIMIT_SIZE`. I could put a constant in each MDB or read the value from properties, but a constant per MDB only moves the duplication around. A property lookup changes behaviour, and that is beyond what this needs. The converter base class is where message building lives, so it is a natural home. The constant keeps the value 100000, so the default behaviour stays the same. Because `toIndex` is an int, the constant needs to be an int too.

The `sib.split.value` branches stay as they are; only the default path changes. While I'm in the generation MDB, I'll also inline the `tmp` locals in the inclusion, cancelation/reactivation and contract-change fetch loops. They add each batch straight into the accumulating list. This is a cosmetic change: the cast and the `addAll` behave the same.

Tests should pin the default splitting with the property unset. Lists of exactly 100000, 100001 and 250000 records should give 1, 2 and 3 chunks. For 250000, that means sublists of 100000, 100000 and 50000 records, with the last end index capped at the list size. A test with `sib.split.value` set should confirm the override still takes precedence over the constant.